The sleep-window debug drawer formats timestamps with a trailing literal 'Z', which claims UTC, but the times come out in the device's local zone. On any device not set to UTC the debug timestamps are off by the local offset. They should be real UTC times.

In SleepWindowDebugModule, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is quoted, so it is literal text and not a zone pattern. The formatter has no time zone set, so it uses the device default zone. The result is a string that looks like UTC ISO-8601 but holds local wall-clock time. Its own KDoc says as much. Anything that reads these strings as UTC, probably the sleep-window card or the store, would then be off by the local offset.

I set the formatter's timeZone to UTC in an apply block. This is smaller than switching the pattern to a real zone pattern like X or Z. That would change the output format, since a zone pattern prints an offset instead of the literal 'Z' suffix. I keep Locale.US for ASCII digits and update the comment to explain why UTC is set. A test should run with a non-UTC default zone and check that a known instant formats to its UTC value. It should also cover a Calendar near midnight, where the date part could differ.